Two lazy lists, the selectable rows in branch 7 and the rows tied to a list state in branch 22, hand their rows to the list scope through a call named `e`, whose meaning is unclear. These lists should add their rows through the standard `LazyListScope.items` API, so the code builds against Compose. Each row should still show its item, react to selection and keep its key and content type.

In both branches of `DispatchLambda`, the code builds a row-content object (`ItemContentLambda` in one, `ItemRowLambda` in the other) and wraps it with `composableLambdaInstance`. It then passes the count, the keys (null in the second branch) and a content-type lambda to `scope.e`. I can't tell what `e` refers to, and it probably doesn't resolve to a public Compose API. The right target is `LazyListScope.items(count, key, contentType, itemContent)`, which takes these same arguments. Its key parameter accepts null, so the branch without keys maps over directly.

I'll call `items` on `p1` cast to `LazyListScope` rather than on `scope`, because the receiver has to be typed as the list scope. `composableLambdaInstance` returns a generic composable lambda, so I cast it to `@Composable LazyItemScope.(Int) -> Unit`. That needs imports for `LazyItemScope`, `LazyListScope` and `Composable`. The cast is unchecked, so a wrong arity would only show up at runtime. A test should check that each list renders `count` rows, that keys and content types are applied, and that changing the selection through `selectedState` still updates the rows. Other `scope.e` call sites elsewhere in the file probably need the same look.